A TimerPulse can keep ticking after it has been stopped. If stop is called while a tick is running on the timer thread, that tick schedules the next one anyway, so the callback keeps firing. Once stopped, the pulse should stay stopped, with no more ticks.

Right now the repeating runnable calls the user's runnable and then always calls postTask(this, intervalMs). The stop path calls handler.removeCallbacks(pendingRunnable) and sets pendingRunnable to null. That only cancels a tick that is already queued. If stop runs while run() is in progress, between runnable.run() and the repost, there is nothing in the queue to remove yet. Then run() reposts itself and the timer comes back to life. Nothing links the repost to the stop, so the two can interleave freely.

My fix is to make the repost depend on the runnable still being current. I'll also put the check-and-repost and the remove-and-clear under the same lock. I'm using `thread` as the monitor because both sides already reach it. Checking pendingRunnable == this also covers the case where stop and a later start swap in a new runnable: a stale tick then won't repost. A test should stop the pulse from another thread while the callback is blocked partway through, then release it and assert that no more ticks come.